Code across the app decodes and encodes bytes through an unclearly named charset holder, M6.a_2, reached through several different fields: a, UTF8 and UTF_8. Readers can't tell at a glance which encoding is meant. Every text conversion should plainly and consistently say UTF-8.

In AuthRefreshService the refresh reply payload is capped at 65536 bytes. It is turned into a String with M6.a_2.a before being decoded into an ApiResponse of ConsumerAuthTokenResponse. Nothing at that call site says that a_2.a means UTF-8. Other places use a_2.UTF8 or a_2.UTF_8 for what is probably the same charset. This matters most where the bytes feed a SHA-256 digest, as in the envelope store and exit-reason ids, because the hash depends on the encoding. The fix I want is to use Kotlin's Charsets.UTF_8 everywhere. That is better than settling on one of the existing a_2 fields, since the name then states the encoding outright.

The change is small in each file: an import of kotlin.text.Charsets and the new reference. It touches the other call sites too, including toRequestBody, TelemetryUploader, LegalMetadataLoader, the AI stream reader, and the Base64 helpers in PipelineSet. Files that imported M6.a_2 swap that import.

The behaviour should stay the same if a_2.a is indeed UTF-8, and I still need to confirm that. A test should check that the auth envelope decodes non-ASCII text correctly. It should also check that digests and Base64 round-trips give the same results as before.